The send-SMS verification screen still calls an unclear, cryptically named title-bar setup method and an older view-visibility helper. Both are out of step with the names the rest of the project is moving to. I want this screen to use the shared view utility and a clearly named title-bar setup on the user base activity, so it builds against the renamed code and reads plainly. What the user sees must not change: the title bar, the progress bar and the check-status text should behave exactly as they do now while the code is checked and the SMS arrives.

Right now `onCreate` sets the content view and then calls `at()`, which by where it sits probably sets up the title bar from `UserBaseActivity`. The progress bar is toggled through `ViewHelper.setVisibility` in four places. The delayed error runnable clears `checking` and hides the bar. The SMS-arrival broadcast path shows it while re-verifying. The check tap shows it before calling the presenter. The no-presenter fallback hides it again next to resetting the status text.

The need is naming, not behaviour. The project is moving to descriptive names, as in the companion search fragment renames. This activity has to follow, or it stops compiling once the old names go away. I am calling `setupTitleBar()` in place of `at()` and `ViewUtils.setVisibility` in place of `ViewHelper.setVisibility`, with the same arguments and the same `View.GONE`/`View.VISIBLE` values at each site. The ordering stays as it is: `checking = true` is still set before the presenter call, and visibility changes still sit next to the status text updates. I could keep a thin `ViewHelper` that forwards to the new utility, or leave `at()` as an alias. That would leave two names for one thing, so I am switching the call sites directly.

There are edge cases to check before trusting a plain rename. `ViewUtils.setVisibility` should tolerate a null `progressBar` if the old helper did, because the runnable and the broadcast handler can run late in the lifecycle. I also need to confirm that `setupTitleBar()` in the base activity does what `at()` did. That includes whether it relies on views that only exist after `setContentView`, which is why the call stays right after it.

Other callers of `ViewHelper` and `at()` across the project probably need the same update. A check should confirm that the screen still compiles and that the title bar appears. It should also confirm that the progress bar shows when checking, whether from a tap or an SMS broadcast, and hides both on the error timeout and when there is no presenter.